The view-binding classes for the sales-assist list items, including the regular "new" item, cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup already yields the type the variable is assigned to. These casts are redundant noise and draw redundant-cast warnings. I want the lookups in these binding classes written without the casts, consistently across the related item bindings. Binding behaviour must not change: the same views bound, the same ids checked in the same order, the same failure when an id is missing.

In the bind method of ItemRecyclerSalesAssistTypeRegularNewBinding, each child view is looked up by id inside the missingId block. That covers the product image, its ConstraintLayout and CardView wrappers, the ProgressWheel, the inner root-layout CardView, the product text view, and finally right_arrow. Each result is cast explicitly, for example to AppCompatImageView or CardView, then null-checked, and a null breaks out of the block. The casts add nothing. Because the code assigns the result straight to a variable of the target type, the lookup's generic return type resolves to that type. The explicit cast only restates it.

Removing the cast does not change runtime behaviour. The compiler still inserts the checked conversion for the inferred type. So a view found under an id but of the wrong class still fails with ClassCastException, and is not reported as a missing id. The comments in the sibling binding classes already describe that behaviour, and it stays true. I considered widening the variables to View or dropping the typed fields, but that would change the binding's public surface and lose the type checking that callers rely on. The smallest correct step is to keep the declared types and drop only the casts.

The lookup order must stay exactly as it is, because it decides which id is reported when several are missing. Here right_arrow is checked last, so it is reported only when every earlier id was found. The comment that the root-layout CardView is a child found by id, not the object getRoot returns, also stays accurate. The same treatment applies to the regular, grid and grid-new bindings so the family stays consistent. The other binding classes in the project probably need the same look.

A test should inflate each layout and confirm that bind succeeds and that every field is the expected class. It should also cover two failure cases. A layout missing one id must still produce the missing-id failure for that id, and a layout whose id points to a view of the wrong class must still throw ClassCastException.